Some authorization and session calls are too easy to misuse. getAuthorization takes a raw RUT and password as plain strings. postAuthorization accepts null RUT and DV and forwards them unchecked. postGenericApigee takes three same-typed header strings that compile fine when swapped. Callers should only supply what they must, and the compiler should reject nulls.

Today getAuthorization(rut, pwd) has every caller hand over credentials as strings, even though it only ever authorizes the session's own RUT. The repository note says the no-argument form goes through postAuthorizationDefault, so the parameters add nothing. postAuthorization takes String? for rut and dv, which leaves null handling to postAuthorizationWithRut. postGenericApigee has authHeader, jwsHeader and contentTypeHeader, all Strings, so a swap goes unnoticed.

I could wrap each header in its own type. It is simpler to take only the token that identifies the session to close and build the headers behind the interface. I am making rut and dv non-null and changing the override in ApigeeRepositoryImpl to match. Any caller that now passes a nullable value has to resolve it first, and every other implementer and call site still needs a look. A test should check that postGenericApigee sends the token under the right header and that postAuthorization forwards rut and dv unchanged.